Whole battles do not reliably run to an end. Two bugs are known. A seat that does not have 蛊惑 can still get its played card put through the 蛊惑 questioning, with the announcement and the health loss for a wrong guess. When the human player uses 突袭, the AI picks the seats instead of the player, and the player is never asked. Wanted: only a seat with 蛊惑 has its cards questioned, the human chooses the 突袭 seats, and an AI-played 8-seat or 1v1 game finishes with a winner.

Today tryDeceive starts straight away. It announces 发动【蛊惑】 and goes round the other seats asking each whether to question the card. Nothing checks that the player holds the skill. The callers decide by testing the played card's conversion skill against a blanked name, so a seat without 蛊惑 probably gets through that test. I would rather guard inside tryDeceive with canTrigger("蛊惑") than fix each caller. Returning false means "not void", so the card simply resolves as played.

In 突袭, the choice comes from h.chooseTarget filling a GameState2 and going straight to h.raid, whoever the seat is. For seat 1 without autoPlay, I want the human to pick, the same way 巧变's draw stage does it. I call engine.askChoice and then read board.targetA and targetB into rec.attack and rec.defense. From those I set ownerCard and hero, using null when a slot is 0. If the human cancels, or picks neither seat, the skill returns false.

The catch is resetFlags. It currently zeroes targetA..D along with the priority marks, so the picks are probably wiped before the action reads them. I am taking that clearing out of resetFlags. The comment will say BattleView clears the targets along with its selection, and that still needs a look so stale seats don't leak into the next prompt. The other places that call resetFlags also need checking in case they relied on the clearing.

A test should play a full game with the AI on every seat, both in 8-seat mode and in 1v1. It should assert that no thread threw, that the status reaches 5, and that the result line reads 游戏结束…获胜！.